In the Position Exclusion Settings dialog, opened from the Excl List column of the fret range table, Cancel currently keeps whatever positions were typed in, exactly like Save. Cancel should discard those edits and leave the hint's exclusions as they were when the dialog opened.

At the moment the CANCEL_POS_EXCL action calls exclusionPanel.saveEntries() and disposes, the same thing Save does. The panel edits the FingeringHint in place, so by the time Cancel is pressed the hint probably already differs from its starting state. Skipping saveEntries() alone would likely not be enough. I'll make the dialog's constructor store copies of the hint's alternatives as new FretPosition objects. Those must be copies, not the same objects, because the panel may change them in place. Cancel then calls range.setAlternatives with the stored list. When getAlternatives() was null at open, the stored list stays null, and Cancel restores null. Closing the window still keeps the edits, so the ExclusionWindowListener comment must stop saying that Cancel behaves the same way.

The test in FretRangeTest ticks Excl List on a row that has no exclusions. It enters string 2, fret 3 in the exclusion dialog, presses Cancel, and waits for the dialog to close. It then checks that column 7 reads Boolean.FALSE, so the row has no exclusions, before the test saves and reopens the song.